Booking rows that come back from the preset list, such as a wired preset saved for KT, cannot be reliably written to a Parcel and read back. Writing can crash on missing arrays or empty slots. Reading can also crash, or come back misaligned so that later fields hold the wrong values. These rows get passed between screens, so the round trip has to work. A copy read from the parcel should keep the same header, code and departure place as the row that was written. Missing pieces should come back empty rather than failing.

The writer's own comments already describe the contract. The reader sizes the nonstop and surcharge-type arrays by the leg count, and it reads the extra parcelable only when the display name maps to TYPE_PRICESUM or TYPE_LGEASY. The current code breaks that contract in several places. When the outbound and return legs are parsed from their CSV strings, the nonstop flags and surcharge types are sized from their own lists. The leg count is not used. A preset whose fare-type or nonstop list is longer or shorter than its airport-code list therefore writes an array the reader does not expect.

My first fix is to size outboundNonstop, outboundSurchargeTypes, returnNonstop and returnSurchargeTypes from airportCodes.length. Each fill loop then stops at the smaller of the source list length and the leg count. Extra entries are dropped. Missing ones stay false for the flags, and null for the types. I could instead pad or trim the arrays while writing. But then the in-memory object would disagree with what a parcel copy holds, so I prefer to fix it at parse time. Types whose valueOf throws also probably stay null, depending on what that catch block does.

Null type slots are now a normal case, so the writer cannot call name() on every entry. It currently builds each string as the empty string plus name(), which throws on null. I will write null for a null slot and the name otherwise. I still need to check that the reader turns a null string back into a null ProductType and does not call valueOf on it. The writer also assumes all four arrays exist. For rows that never went through the CSV parsing, such as some preset-list rows probably, those arrays may be null. I will treat a null array as length zero. Each loop will run to the temporary array's length, not the source's.

On the read side, readSegments calls tmp.length on whatever readParcelableArray returns, and that can be null. With length -1 it will now return an empty OrderInfo array. With a fixed length it will return null, which the fixed-length callers probably already tolerate; I should confirm that. The surcharges read in the constructor has the same problem. There I will only build this.surcharges when the parcel held an array, so the field stays null otherwise.

The extra parcelable is the subtlest part. The writer writes it for any non-empty display name, but the reader only consumes it for two plan types. For any other display name, every field after it is read one slot off. I will resolve the name with PlanType.fromName in the writer and apply the same two-type check. The insured flag and everything after it then line up again. Using the same lookup the reader uses is better than adding a separate marker to the parcel, because a marker would change the format on both sides.

The test should save a wired preset through PRESET_SAVE for KT and fetch it with PRESET_LIST. It should write the first row to a Parcel, reset the position and recreate it through CREATOR. Then it should check that the header, the code "인터넷 기본" and getFromPlace match. Those fields sit around the parts that were misaligned or crashing. A successful round trip on such a row covers the null-array paths and the extra-parcelable condition together.